When a staff member runs the IP check command and the lookup succeeds, the reply's proxy and VPN indicators ({4} and {5}) don't reflect the real lookup for that address. The country check in the same message is already correct. The proxy and VPN flags should agree with the actual result for the checked IP, so staff can trust the output.

In the successful branch of the check command, the ISO code is taken from `this.jsonFetcher.getJsonResult(json, address)`. That extracted result goes to `vpnChecker.getIsoCode`, and the country check then works on the ISO code. `checkUsePROXY` and `checkUseVPN` are different: they get the raw `json` plus the address. So they probably read fields from the wrong level of the response, or never reach the per-address entry, and `getBoolean` ends up showing the wrong mark. I should confirm what those two checker methods expect as input.

The simplest fix that matches the country path is to pass `getJsonResult(json, address)` to both checks as well. I could store it once in a local variable and reuse it. For now I'll call `getJsonResult` inline for each check, so the message-building code barely changes. The unsuccessful branch and the `{0}`–`{6}` placeholder order stay as they are. A test should feed a response where the address is flagged as a proxy and a VPN and assert that the message shows the positive mark for both. A clean address should show the negative mark for both.